The view-holder tagging helper in the analytics package has been renamed from ViewTracker to TrackingHelper. Every view holder that tags itself at construction must now call TrackingHelper.tagViewHolder so the modules keep compiling and view tracking keeps working.

Many view holders call ViewTracker.tagViewHolder(itemView, this) in their constructor or init block. Examples are the DividerViewHolder inside ProductDetailAdapter and holders in the cart, bag, bundle, search and waterfall code. The helper in com.solmerio.mivemex.byanalytics is now called TrackingHelper, and each of these call sites still imports and calls the old name. I plan to switch the import and the call at each site and leave the arguments exactly as they are. That includes the qualified this@... forms in the Kotlin holders and the this.itemView form in PlaceholderViewHolder. I could keep a deprecated ViewTracker alias that forwards to the new class, but that leaves two names for one thing, so I would rather update every caller.

The call signature should stay the same: a view plus its holder. This is probably a pure rename, but I still need to check that TrackingHelper.tagViewHolder accepts the same types from both Java and Kotlin. Some comments name ViewTracker, such as the notes on EmptyViewHolder and PlaceholderViewHolder. Those need updating as well. A project-wide search for ViewTracker should come back empty when I'm done. No new test is needed. A full build of every module confirms the rename, and a quick check that holders still carry their tag after construction confirms tracking works.